Identifier namespaces that count as equal don't behave that way in hash-based collections. Two namespaces from the same source match when either the prefix or the URI matches, ignoring case. Yet a set holding one of them often fails to find the other. This breaks duplicate checks and lookups. Equal namespaces should always be found in hash sets and maps.

In IdentifierNamespaceData, hashCode combines the source name, the prefix and the URI, using their case-sensitive String hashes. Per the task, equals needs only one of prefix or URI to match, and it ignores case. So two equal objects, say "arc"/"urn:archive" and "arc"/"urn:other", or "arc"/"urn:archive" and "ARC"/"URN:ARCHIVE", get different hashes. That breaks the hashCode contract, and HashSet.contains misses them. An "either field matches" relation can't be given any hash that mixes in prefix or URI, because the two objects may differ in either one. The only field left is the source name. I'll hash just that, lower-cased, so a case-only difference in the source name can't split equal objects either. I still need to check that equals compares source names ignoring case, or this is only extra caution. A null source or name hashes to 0, giving 31. The cost is more collisions among namespaces of one source, which is acceptable for small sets.

I'll update the comment to explain why prefix and URI are left out. Before trusting this in HashSet, equals itself needs a look, because an "either matches" relation isn't transitive.

The test puts "arc"/"urn:archive" into a HashSet. It then checks that contains finds both a same-prefix, different-URI instance and an upper-cased variant, all sharing one source.